The startup upgrade task only finishes when the upgrade flow reports the bare literal 1001. The same state values are spread as magic numbers across the upgrade and startup code, so they can drift apart. The completion check should use one shared, named definition of "upgrade finished".

PbStartUpgradeTask passes every upgrade state on to the outer listener. It calls onTaskFinish for PB_TASK_UPGRADE only when the code equals 1001. Any other code leaves the task open, so the upgrade flow must report that exact value for startup to move on. PbStartupControllerImpl switches on the same 1001 alongside 1010, 1011 and 1012. PbUpgradeManager uses raw message and failure numbers in the same way. Nothing ties these copies together, so one edit could silently stall startup.

PbUpgradeUIDef is where the controller and manager take these state values. I'll compare against PbUpgradeUIDef.POBO_UPDATE_STATE_COMPLETED and import it. The constant should still be 1001, so behaviour stays the same and other codes still leave the task open. A test should feed the listener the completion state and check that onTaskFinish fires once. It should also check that a dialog state such as the force-APK one only relays and does not finish the task.